The word index constructor builds its pair-to-rank and text lookup maps on top of several home-grown helpers. It uses its own indexing iterable and iterator, its own indexed value, an iterator-supplier lambda and a project-specific hash-capacity function. Kotlin's standard library already does all of these jobs. The project is moving off these duplicates, and other classes are being switched to the standard library at the same time. WordIndex should build the same maps with the same contents and ranks, and it should no longer depend on the custom indexing and capacity helpers.

Today the WordIndex constructor wraps `merges` in an IndexingIterable built from an IteratorSupplier. It sizes a LinkedHashMap with QuizUiKt.computeHashCapacity, clamped to at least 16. It then iterates by casting the iterator to IndexingIterator and checking `indexingIterator.iterator.hasNext()`. Each IndexedValue is read through the public `index` and `value` fields, and each Pair is put into the map with its position as the rank. Later entries overwrite earlier ones for duplicate pairs. The `textIds` entry-set sizing uses the same custom capacity function. All of this duplicates what kotlin.collections already provides.

I'll replace the indexing with CollectionsKt.withIndex(merges) and the capacity calculation with MapsKt.mapCapacity. In the loop I'll use the plain Iterator's hasNext(), and read each item as kotlin.collections.IndexedValue through getIndex() and getValue(). The cast to IndexingIterator has to go, because withIndex returns its own iterator type, so that cast would fail at runtime. I'm keeping the explicit while loop and the minimum-16 clamp rather than rewriting everything into a Kotlin-style associate call. That keeps the change mechanical and leaves the ordering and overwrite behaviour plainly unchanged.

There are two risks to check. First, collectionSizeOrDefault now receives a Kotlin IndexingIterable instead of the custom one. It probably isn't a Collection in either case, so the default of 10 should apply the same way. Second, mapCapacity may not give exactly the same numbers as computeHashCapacity, which only affects the initial capacity and not the map contents. The imports for IndexedValue, IndexingIterator, QuizUiKt, IndexingIterable and IteratorSupplier become unused here. Whether those classes can be deleted depends on other callers, which still need a look. Other files are doing similar swaps, such as Collections2.listOf to CollectionsKt.listOf.

A test should feed merges that include a duplicate pair and check two things: each pair maps to its zero-based line index, and the later index wins for the duplicate. It should also check that the map keeps insertion order and that the text lookup built from `textIds` holds the same entries as before.